The list helpers and the random helpers behave unclearly or inconsistently at their edges: a leading "+" item in `Joiner.marge`, `createPattern` with one element per group, path filtering of single or prefix-sharing segments, and `ThinoutFilter`'s first-value counting. I want these cases to have definite behaviour, pinned by tests, so callers can rely on them.

`Joiner.marge` merges items: one ending in "-" takes the next item, one starting with "+" is appended to the previous, and the rest are upper-cased. The existing test never starts a list with a "+" item, so nothing defines what the missing previous element becomes. I am fixing that as the literal "null" prefix, so `["+e", "f"]` gives "null+e" and "F" rather than an exception or a dropped item. In the same way, `createPattern(abc, 2, 1)` is the only three-argument case tested. Adding `(abc, 1, 2)` → "[[a], [b]]" checks that the size and count arguments are not mixed up. For the filter, a lone "X" with no ">" must return null, and "X>XZ" must yield "XZ", so a segment that merely starts with its parent is still handled as its own step.

The helpers themselves probably need a look so that these results hold. I am changing the random tests alongside. `RandomChoice.randomSort` should return a typed array, so a `String` choice gives back `String[]`. `ThinoutFilter` should count the always-passing first value toward its total, which gives 0,10,20…90. When the total covers every value, every input should pass through unchanged.